In the user detail screen, when the super-like count flips back to the super-like icon, the icon keeps turning past 90 degrees and finishes flipped 180 degrees, so it shows mirrored or edge-on instead of facing the user. The icon should end the flip facing forward, as a proper card-flip return.

In the second half of the flip, animator2's update listener uses the animated value directly as the rotation. Below 90 it rotates superLikeNumView away. At 90 or above it shows superLikeIcon, hides the count view, and sets the icon's rotationY to that same value. The icon therefore appears edge-on at 90 and keeps turning toward 180, so it ends back-facing, which renders it mirrored. The comment above the listener even describes the icon turning "through 90 to 180".

The simplest fix is to rotate the icon by 180 minus the value. That takes it from 90 at the handoff back to 0 at the end, so it unfolds toward the viewer. I keep the existing value range and threshold rather than changing the animator's values. The comment needs updating to match. A check should confirm that superLikeIcon's rotationY ends at 0 when animator2 finishes, and that it reads 90 when the swap happens so there is no visible jump.